The release-notes adapter is hard to read. Inside the row-building code, the two lists taken from a note are called `add` and `rm`, their sizes are `a` and `r`, and the helper that attaches the lines block to the row takes parameters named `mView` and `lL`. Anyone maintaining the "new features / fixed bugs" display has to work out what each of these stands for. I want the names to say what they hold: the row view, the lines layout, the features, the bugs and their counts. What the adapter displays must not change in any way.

Right now `addLayoutToRoot(View mView, LinearLayout lL)` sets the linear layout to vertical and gives it relative-layout params with margins converted by `dpToPx`. It then finds the view with id `root` inside `mView`, casts it to `RelativeLayout` and adds the layout to it. The Javadoc lists `mView` and `lL` and says nothing about them. Further down, the row-building code takes `notes.get(position).getNotes()`, reads index 0 into `add` and index 1 into `rm`, and keeps their sizes in `a` and `r`. It writes a heading (plural string when the count is more than one, singular when it is exactly one, empty TextView when it is zero), then one TextView per entry. After a separator it does the same for the bugs. The code works, but the names `a`, `r`, `rm` and `lL` tell the reader nothing. Someone reading the loop `for (int i = 0; i < r; i++)` has to scroll back to see that `r` is the bug count.

This is a pure rename. In the helper, `mView` becomes `rowView` and `lL` becomes `linesLayout`, and I update the `@param` tags to match. In the row code, `add` becomes `features`, `rm` becomes `bugs`, `a` becomes `featureCount` and `r` becomes `bugCount`. I pick `features` and `bugs` because they match what the string resources and the existing comment describe: new functionalities, resolved bugs, and the note that index 0 is added items and index 1 is fixed bugs. Names like `added` and `removed` would keep the misleading idea that the second list is about removals.

One thing to watch: the row-building code already uses a local called `linesLayout`. I will probably pass that variable to `addLayoutToRoot`, so naming the parameter `linesLayout` is consistent. Since the parameter is scoped to the helper, there is no shadowing conflict. I also need to check that no existing local in that method is already called `features`, `bugs`, `featureCount` or `bugCount`. Because both parameters are renamed, every use inside the helper has to change, including `setOrientation`, `setLayoutParams`, `findViewById` and `addView`.

Behaviour stays exactly the same. The boundary checks are still `> 1` for plural and `== 1` for singular. A zero count still adds an empty heading TextView. The loops still run from 0 up to, but not including, the count. The `updates.get(0)` and `updates.get(1)` calls are untouched, so a note with fewer than two lists still throws `IndexOutOfBoundsException`, as the existing comment says. The separator and the title assignment stay as they are. Nothing else in the project should refer to these locals or to the parameter names, because they are private to this class.

No new test is strictly needed, but an adapter test would guard the rename. It would build notes with zero, one and several features and bugs, call `getView`, and check the order and text of the child TextViews under the lines layout. That means checking the plural and singular headings, the empty heading for zero, the item lines in input order, and that the layout is added to the `root` RelativeLayout with vertical orientation.